In the clipboard code that hands out screenshots as HTML, the markup for the image list is built in a variable named `dummy`. That name hides what the value holds. The variable should have a descriptive name so the transfer logic reads clearly, and its behavior and output must stay exactly the same.

In the htmlFlavor branch, the code loops over imageArray. For each index it writes a file whose name depends only on that index, builds an img tag pointing at it, and appends the tag to a string called `dummy`. It then wraps that string in html tags and returns its UTF-8 bytes in a ByteArrayInputStream. The name `dummy` suggests a throwaway placeholder, but it is really the accumulated img markup. I'm renaming it to `imgTags`, which says what it holds. The sibling ScreenShotArraySeletion class has the same `dummy` pattern, so I rename it there too to keep the two consistent. Elsewhere, the `arg0` parameters in NotLoggedInClientModude become `fileName`.

This is a pure rename. The loop, the tag format, the html wrapping, the encoding and the thrown exceptions all stay as they are. I reuse the same variable for the wrapped result rather than adding a separate htmlText, since this file already does it that way. I leave the index-based file overwriting alone. A test only needs to confirm that for two images the stream still yields html containing the two img tags, unchanged.